The event-history lookup takes parameters named timeStts and limitStts. The second one is actually a row offset, with the page size fixed at 50, so the name invites callers to pass a row count and get the wrong page. A doc comment has to explain this. I want the parameters, and the wrappers that pass them through, named for what they do, with query results unchanged.

Today fetchRecordsEventsHistory asks for rows of TABLE_EVENTS_HISTORY for one car where KEY_TIME is strictly greater than timeStts. It orders them by KEY_TIME descending and passes limitStts + ",50" as the limit clause. SQLite reads that as offset then count, so limitStts 100 returns rows 101 to 150. The javadoc says so, which shows the name is misleading. getEventsHistory in MasterDBAdapter passes the same pair straight through. I rename them to timeFrom and offset and rewrite the comment in those terms. I could instead make the second argument a real limit, or expose the page size. That would change what existing callers get back, and this is meant to be naming only. So the query text, the strict greater-than on time, the descending order and the fixed page of 50 all stay as they are.

The DataServer wrapper has a parameter called limit that feeds this method, so it becomes offset too. Its sibling overload that sends an EventHistoryRequest gets renamed parameters and an updated comment on the exclusive lower bound, which is still sent plus one. Any other callers of getEventsHistory probably need a look to confirm they already pass an offset and not a count. A test should pin down that offset 0 gives the newest 50 rows, that offset 100 gives rows 101 to 150, and that an event exactly at timeFrom is left out.